The location code in the JavaScript bridge class has names that break normal Kotlin style and are hard to read. One helper's name has a lowercase letter where a capital belongs, the JSON conversion helper starts with a capital letter like a type, a timestamp variable has an unclear name, and a local JSON object shares its name with a `Location` variable in the nearby helper. I want these names cleaned up to standard camelCase and made clearer. Behaviour must stay exactly the same: the same JSON keys, the same freshness rule, and the same logging.

Today `getLocationinternal` asks the `LocationManager` for the last known "gps" location. If that fix is no more than 60 seconds old, going by `System.currentTimeMillis() / 1000L` held in `cnow`, it returns it as JSON. Otherwise it waits on single updates from each provider and returns `singleUpdateLocation` if one arrives. `LocationToJson` turns a `Location` into a JSON string with "lat", "lon" and "bearing", or returns null. Its local object is called `loc`, the same name `getLocationinternal` uses for the `Location` itself. That clash, the odd `cnow`, and the two misnamed functions are the only things I am fixing.

I will rename the helper to `getLocationInternal` and the converter to `locationToJson`. I will also rename `cnow` to `now` and the JSON local to `json`, then update both call sites in `getLocation` and the two returns inside the internal helper. I could also make `locationToJson` private, since nothing in this file needs it to be public. I'm leaving its visibility alone so the change stays a pure rename. Because it is public, I still need to check that no other Kotlin code calls `LocationToJson`. I also need to check that it isn't annotated for JavaScript exposure. If page scripts could call it by name, renaming it would break them silently. `getLocation`, which is the name the web side most likely uses, keeps its name.

Nothing about the logic should move. That covers the `<= 60` second comparison, the provider loop and its 0.25 decrement of `await`, the `SecurityException` handling, and the JSON key names. A useful test builds a `Location` with known latitude, longitude and bearing, checks that `locationToJson` produces those three keys and values, and checks that it returns null for null input. That pins down the output format the JavaScript side depends on.